The listen study page tests check only that the saved "continue" indices survive. They never check what happens when a learner taps a button. A TODO in the continue test waits on the app's route group before it can assert that the video and audio players open at the right positions. Nothing covers the weekly "view" buttons that open the week's PDFs.

We want the tests to prove three things. First, each continue and course-row button opens the correct player with the course list, start position and source page. Second, each weekly button opens its PDF with the right title. Third, the week-advance test is no longer timing-sensitive.

Right now `continueKeepsTheSavedIndexOnlyWhileThatCourseIsStillThere` seeds MMKV with a saved video index of 1 for id 102 and a saved audio index of 1 for id 101. It opens the page and clicks `bclTipsVideoPlay` and `bclTipsAudioPlay`. After that it asserts only the stored indices: video stays at 1 and audio is reset to 0. The clicks themselves prove nothing about navigation, and the TODO says so. The weekly card test stops at checking that `cvWeekPoint` and the three `bclWeek*` blocks are visible.

With the player and web view activities reachable from this module's tests, a click now starts a real activity that Robolectric records. I can therefore read each launch with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` right after its click. Because that call consumes one recorded intent at a time, I click and read in strict pairs, so each assertion applies to the launch that click caused.

For the continue test I use a small table of (button, kind, expected position) and loop over it. The table holds the two continue buttons and then `itvVideo` and `itvAudio` from the second child of `rvCourse`. For each launch I check four things:
- The component class name is `PlayVideoActivity` or `PlayAudioActivity`.
- The `${kind}List` serializable extra holds ResourceModels named "Hello Song" and "Colours".
- `${kind}Position` matches the expected value.
- `isLocal` is false and `fromPage` is "ListenStudy".

I prefer one table over four copied blocks because the extra keys are built from the kind, and the same shape suits the spell page's test. The defaults I pass to the getters matter. Using -1 for the position and true for `isLocal` means a missing extra fails the test instead of passing by accident.

The interesting edge is the audio continue. Its saved id 101 apparently no longer sits at index 1, so the launch must use position 0, the same fallback that is persisted. The video continue keeps position 1. The row buttons should open at the row's own position, 1, whatever was saved. After the loop the existing index assertions stay in place, so the test still shows that launching doesn't disturb what was stored.

For the weekly card I loop over `itvWeekLookExpand`, `itvWeekLookExecises` and `itvWeekLookAi` with the titles "本周重点", "本周习题" and "AI练习". Each click must start `WebViewActivity` with a `webTitle` extra. It must also carry a `webUrl` of `ApiServer.baseUrl()` followed by `files/` and the file name plus `.pdf`, for "exp1", "ex1" and "ai1". I build the expected URL from `ApiServer.baseUrl()` rather than hard-coding a host, so the test follows whatever server the test setup points at.

The advance test has a separate problem. After "Week 2" and the new course rows appear, it asserts the weekly block visibilities immediately. The weekly card reloads through its own request, so that check can race ahead of the response. I wrap it in `ListenHost.waitFor` comparing against GONE, VISIBLE, GONE. The imports also need updating: RecyclerView, ApiServer, ResourceModel and the three activities. The spell page, local page and the mine favourites tests carry the same style of launch assertions, and the local page's expect `isLocal` true.